The Lot record uses misleading field names. The owning fund's account id is stored in `type`, the purchase date in `kind`, the price in `amount` and the quantity in `balance`. Anyone reading the portfolio or test code has to translate each name in their head, and a comment exists only to explain the mapping. The fields should carry names that say what they hold. Records already saved must keep loading exactly as before.

Lot has four fields with the wrong names. `type` holds the owning fund's accountId, `kind` holds a yyyymmdd date as an int, `amount` holds the price, and `balance` holds the quantity. The lotCreate doc comment in PortfolioScreen spells out this mapping, which shows the names confuse readers. I'll rename the fields to accountId, date, price and quantity. The types stay int, int, long, long. The constructor defaults, the byte[] read path and the write path keep the same field order and the same readInt/readLong/readUTF calls, so the serialized layout in store "1000" does not change and existing records decode the same. Adding new fields and keeping the old ones would duplicate state, so a plain rename is the better choice.

Every user of these fields has to follow. loadRecords matches `entry.type` against `rec.accountId`, and lotCreate sets `entry.kind`. Both of those, and their doc comments, need updating. Other places that read lot fields probably exist too, so I'll let the compiler find them. While I'm there, fundCreate's `date` parameter actually holds an amount and should be renamed. The tests should assert lot.price, lot.quantity and the decoded date from store "1000", using the same expected values as now.